The checkout tests repeat the same steps in several places. They wait for the pickup-centre list to get its adapter, open a centre's slot sheet and tap a slot, and then use reflection to read the pickup slots of the last order the test server received. Each of these appears more than once as a block of copied lines. The reflection code also duplicates a helper that the product page tests keep to themselves. The tests should read as Asha's steps rather than as plumbing, so they are easier to follow and to change when the screens move. Their behaviour should stay exactly the same.

In the checkout tests, waiting for the pickup centres means repeating a cast of the view found by R.id.recyclerViewDc to RecyclerView and waiting for its adapter to be non-null. That line appears in the pickup-order test and in the bound-again test. The recreate test repeats it four times. Choosing a slot takes four lines each time: click tvChange on the centre's row, wait until the fragment manager holds more than one fragment, find the FragmentDCTimeSlot among the fragments, and click the row at the wanted position in its recyclerViewTimeSlot. Reading what the server stored takes six lines of reflection: get the "orders" field of ShopServer, take the last entry, then get its "pickupSlots" field. The two tests that do this differ only in the local variable name, one calling it placed and the other temporary.

I will give each of these its own small helper in the checkout test class. One waits for the centres and takes an Activity. One picks a slot and takes the AppCompatActivity, the centre's row view and a slot position. One returns the last order's pickup slots. I keep the first two static, next to toPayment and payCash, since they need nothing from the instance. The third has to be an instance method because it reads the server field. With these in place, each test reads as the steps it checks: the centre name, the slot text shown on the row, and the map of distributionCentreId and timeSlotId sent to the server.

For the reflection itself, ProductPageTest already has a private static field(Object, String) that does exactly the needed work: getDeclaredField, setAccessible, get. Rather than write a third copy, I move it into ShopTestBase as a package-private static, with a comment saying it is for private state the server replacement does not expose. ProductPageTest then drops its copy and its Field import. The checkout test drops its imports of java.lang.reflect.Field and shopserver.ShopServer. One difference matters here. The old code looked up "orders" on ShopServer.class, while the shared helper uses o.getClass(). That is the same class only as long as the server is a ShopServer and not a subclass. I should check how the base class creates the server. It is probably a plain ShopServer, but if it were ever subclassed, getDeclaredField would no longer find the field.

The recreate test opens the slot sheet but does not pick a slot, because the sheet is closed by recreation. So I do not use the slot helper there; it clicks tvChange and waits for the sheet by hand as before. Only its repeated adapter waits change, and they now call the helper with device.get(). That keeps the fresh activity after each recreate, which was the point of calling get() each time.

Edge cases stay where they were. The slot helper still relies on findFirst().get(), so if the sheet is not a FragmentDCTimeSlot the test fails with the same NoSuchElementException as before. The last-order helper still assumes the list is non-empty at the point it is called. In the bound-again test it is called after toPayment, not after payCash, the same as before, so whatever the server has stored as the last order by then is what the test compares.

No new test is needed, because this is a refactor of tests. What should be pinned down is that every existing assertion is unchanged: the "Hadapsar Hub (Distribution Center)" name, "Afternoon 1 - 4", "Evening 5 - 8", "Pick Up Details", and the two pickup-slot maps with centre 2 and slot 3, and centre 1 and slot 2. The product page tests should pass using the shared field helper, which confirms the move kept its behaviour.